The shared utility class in net.syvovia.medical.wz.common.util is named just `A`, so call sites like `A.empty(jsonString)` say nothing about where the helper lives. Callers want a descriptive class name, CommonUtil, used across every activity, with emptiness checks and scene constants behaving as they do now.

Here the activity imports `net.syvovia.medical.wz.common.util.A` and calls `A.empty(jsonString)` in its network callback. If the reply is empty, it shows "请检查网络链接情况" and stops loading. Other activities use the same class the same way: `A.empty` on strings and on `addJob.size()`, and the constant `A.scene_main_doc_group`. The single-letter name is the whole problem. Nothing about behaviour needs to change. I am renaming the class to CommonUtil rather than adding a wrapper or leaving an alias beside `A`, because one clear name keeps the project from having two ways to call the same helper.

The class file needs the rename too, probably with its constructor and any internal self-references. Every caller must move to the new name: this activity, the group-set, forward, consultation-initial, group-add and revise-phone activities, and others I still need to find by searching for the old import. The overloads for String and int, and the scene constants, keep their signatures, so each call site changes only in the import and the qualifier. A successful compile is the main check. A small test that `CommonUtil.empty` returns true for null, "" and 0 would pin down that behaviour was kept.